The AdBridge interface's setter and request method names no longer match what the rest of the project expects to call, so implementers and callers disagree. Rename them to setCash, setCoin, post and get, keeping every signature the same, so the bridge contract lines up again.

Today AdBridge declares setDelay(double ratio) and setMode(int i) next to getRatio(). It also declares sendRequest and sendRequestAsync. Both take a URL, a params string, a JSONObject and an app.ui.overlay.LoadCallback. The wanted names are setCash, setCoin, post and get. Other classes in the same change set are also getting their accessor names changed, so this probably belongs to the same effort to make names agree across the project. I am keeping every parameter list and return type exactly as it is, including the ratio parameter name and the fully qualified LoadCallback. That way only the names move. I am not adding overloads or deprecated aliases, because a stale name left in place would let mismatched implementations keep compiling.

Every class that implements AdBridge has to rename its overrides. Every call site of the four methods has to switch to the new names too. I still need to check both the implementers and the callers across the project. The mapping needs care: sendRequest becomes post and sendRequestAsync becomes get. I must check that each call site picks the right one and does not swap them. getRatio, setPaused and the rest of the interface stay untouched. A test, or at minimum a build, should confirm that each implementer overrides the new names with @Override. It should also confirm that nothing still refers to setDelay, setMode, sendRequest or sendRequestAsync.